The favourites list adapter refers to its Realm types by short, unclear names (x_2 for the Realm instance, c0_2 for the list passed to toStringList). That is hard to read, and it disagrees with the related fragment and adapters, which are moving to the library's real class names. The adapter should use the standard Realm names, with no change in behaviour.

Today FavouriteListAdapter imports io.realm.x_2 and io.realm.c0_2. The realm field is typed x_2, and toStringList takes a c0_2<RealmString>, copying each element's getVal into an ArrayList in iteration order. Nothing about this logic is wrong. The problem is that the type names say nothing about what they are. In the same sweep, FavouritesFragment, NutritionalAdapter and CategoryListFragment move to Realm, RealmList and RealmResults. If this adapter keeps the old names, whatever hands it a Realm or a RealmString list probably stops lining up type-wise.

I'll swap the two imports for io.realm.Realm and io.realm.RealmList, retype the field, and retype the toStringList parameter. The method body stays as it is. I prefer plain imports to fully qualified names inline, because the field and the method signature read cleanly that way. Java has no aliasing, so this is a direct rename.

The callers of toStringList, and whatever assigns realm, still need a look to confirm they pass the renamed types. A test should show that toStringList keeps element order and values, and that an empty list gives an empty result.